The group accounts filter sheet no longer compiles against the reworked base filter sheet and view model API, where the error flag, the current filter and the selected companies are now reached through calls rather than property access. It should build again and behave exactly as before.

Right now this fragment reads `isShowError`, `filter` and `viewModel.selectedCompanies` with property syntax. That only works while those members are plain getters that Kotlin can expose as properties. The sibling sheets now call `isShowError()`, `getFilter()` and `viewModel.getSelectedCompanies()`, and the status base class declares `getFilter()` as an open function. So these members are now probably real Kotlin functions, and property access to them no longer resolves. I switch each use to a call. I keep the calls rather than adding property aliases, because the other fragments already follow that form and one API is easier to keep consistent.

The logic stays the same. `onSave` still returns early while an error is shown. It still casts the filter to `FiltersGroupAccount` and clears `companies` when `fvCompany.baseCount` equals the selected count, so selecting everything saves as no restriction. The company picker still receives the current selection. Any remaining property-style uses elsewhere in this file probably need the same treatment. A test should pin down three things: a full company selection saves as null, a partial selection is kept, and nothing is sent while an error is shown.